The search screen observes `WritingViewModel` fields that it should not rely on, such as `resultLiveData`, `loadingLiveData` and `errorLiveData`. It should instead observe the creatives list, error and loading data that the view model exposes. Without this, search results, errors and loading state may not reach the UI.

Right now `SearchFragment` gets `WritingViewModel` from a `ViewModelProvider`. It observes `resultLiveData` with a `ResultObserver(24, this)`, `loadingLiveData` with an `ActivityLiveDataObserver(16, this)`, and `errorLiveData` with a `MultiEventObserver(19, this)`. The other screens being aligned now observe `errorData` and `loadingData`, so this fragment should do the same. It should read results from `creativesList`. I keep the same three observer instances and the fragment as lifecycle owner. I pair `errorData` with the `ActivityLiveDataObserver` and `loadingData` with the `MultiEventObserver`. I still need to check in those observer classes that case 16 handles an error payload and case 19 handles a loading flag. If they do not, the pairing is wrong.

I also add a public `defaultValue` constant of 0 next to the similar one in `LogOffActivity`. A test should emit on `creativesList`, `errorData` and `loadingData`, and assert that the result list, the error display and the loading indicator each react to the right stream.